Many screen tests each repeat their own @After method to clear the user session. The same boilerplate sits in many classes, and one of them clears to an empty string instead of null. Every test should end signed out without each test class having to remember it.

Right now this test class, StationExtendActTest, has its own @After signOut that calls UserSession.setToken(null), and so do many sibling classes. OrderPromptTest sets the token to "" rather than null. The copy exists because the session store outlives a single test, and a leftover token would leak a signed-in state into the next test. Every one of these classes already uses ScreenServerRule. That rule's after() already resets RxJavaPlugins, so clearing the session there covers every user of the rule in one place. It also makes the cleared value uniformly null.

Once the rule signs out in after(), I can delete this class's @After method and its now-unused imports of After and UserSession. The other classes get the same treatment. Where a class still uses UserSession elsewhere, that import stays. LoginActivityTest still needs its @Before sign-out so it starts clean, but it can drop @After. A good check is that a test which signs in leaves the next test signed out.